The privacy-policy close button in FolkCardLambda casts its click payload to `q4.q_2`, a type whose meaning is unclear. The other screens now use clear names, such as `SettingsNavLambda` for settings navigation. This cast should name the real navigation callback type as well, so the close action reads clearly and matches how the rest of the UI passes it around.

Right now, in the kind-0 branch of FolkCardLambda, when the skip check fails (the test `(intValue & 81) != 16 || !getSkipping()`), the code calls `UiComponentsKt.actionButton`. It passes a test-tagged modifier, "btn_close_privacy_policy", and the filled Close icon. The payload `obj4` goes in cast to `q4.q_2`, and the label is `action_close`. Nearby code, such as the request-status screen, already passes `app.navigation.SettingsNavLambda` as the navigation callback. So the privacy-policy close action is probably that same lambda, and the odd `q4.q_2` name only hides it. I'll cast `obj4` to `app.navigation.SettingsNavLambda` and update the comment to say so. Everything else in the call stays the same: the modifier, the icon, the string, the trailing nulls and zeros, and the flags 6 and 240.

The cast is only safe if whoever builds FolkCardLambda with kind 0 really stores a `SettingsNavLambda` in that slot. I still need to check those construction sites; a wrong type there would throw ClassCastException during composition. A UI test that finds "btn_close_privacy_policy", clicks it, and checks the navigation callback runs should pin this down.